Closing an SnmpTrapdSession that never started listening does nothing, so its port stays bound and cannot be reused. Such a session should let go of its port when closed. A later waitForTrap call on it should return at once instead of listening.

Today the constructor sets _state to 3, the stopped state. waitForTrap sets it to 1 and then loops until it sees 3 again. close also checks for that stopped state, and the test comment says close before waitForTrap is a no-op. So a session built but never listened on cannot give back its socket. The cause is that one value means both "not started" and "stopped". I will give the not-yet-listening session its own state, 0, so close treats it as open and releases it. I still need to check that close handles 0 the way the new comment says.

That fix opens an edge case. If waitForTrap runs after such a close, it would blindly set the state to 1. The loop ignores receive errors and exits only on 3, so it would probably spin on a dead socket. So waitForTrap must keep a state of 3 and fall straight through the loop. A test should bind port 0, close, call waitForTrap under a timeout, and then bind the same port again.